Checking whether a pet quest's related quests are all completed crashes with a NullPointerException, because the loop never looks up the player's actual quest record. The check should use the current user's ranch quests, and treat a related quest that has not been started as not completed.

Inside the loop over the related quest category's virtual items, each item is cast to StorePetQuest. Then ranchQuest is declared as null and its questStatus is read at once. So the first related quest always throws a NullPointerException, and the completion check can never succeed. The fix is to look up the player's real record. I take the current user's ranch from GameState.sharedState() and fetch the entry from getRanchPetQuests(), keyed by the string form of tmpQuest.getObjectId(). The string concatenation suggests that map is keyed by string ids, but that keying still needs a look.

The lookup can still return null when the player has never started that related quest. That case has to count as "not completed" and return early, just like a status other than TR_QUEST_COMPLETED. Tests should cover three cases: all related quests completed, where the method continues past the loop; one quest in progress, where it returns early; and one quest missing from the map, where it returns early without throwing.